The Appointment model does not match the types the rest of the app now uses. Its video link should be the same URI type that URL parsing returns. A slot's duration should be a real time duration instead of a bare number. Without this, stored appointments cannot map cleanly to and from the domain model.

Appointment.zoomUrl is typed as app.common.Uri. The string parsing helper, parseUri, returns Uri2, and it yields null for blank or non-URL text. So an appointment built from stored text probably cannot take that result without a conversion step. Adding that conversion would be pointless, so I retype the field to Uri2? and import Uri2 in place of Uri. Slot.duration is declared as Long, yet its doc comment says it is whatever ZonedDateTimeValue.until returns. Durations elsewhere are also handled as kotlin.time.Duration and stored as ISO-8601 text such as "PT30M". That Duration is already imported in this file, so I make the property a Duration. I leave the getter's body as it is.

Code that reads zoomUrl or duration still needs a look, because a Long-based caller will no longer compile. A test should check three things. An appointment whose stored duration is "PT45M" should end 45 minutes after its start. A blank stored zoom link should come back as null. Converting to the domain model and back should give the same entity.